The binding behind each row of the add-task recommendation list no longer fits the code around it. Its field names, nullability annotations, text-setting call and click-callback method do not line up with the abstract binding it extends and the click-callback listener it implements. So the row cannot build or be wired up reliably. The wanted outcome: each row shows its TaskItem's text, and tapping a row hands that item to the current recommend handler. This matters because picking a recommendation is how a suggested title reaches the add-task form.

Right now this binding keeps the item and handler in fields called guessViewModel and recommendHandler. It marks nullability with annotations named f.h0_2 and f.f0_2, whose meaning is unclear, and it pushes text into guessItem through a call to o1.f0_2.A. It also implements the click callback as _internalCallbackOnClick. Its logic is sound. setGuessViewModel and setRecommendHandler store the value, set dirty bit 0x1 or 0x2 and request a rebind. executeBindings only touches the text when dirtyFlags & 0x5 is non-zero. The click handler reads both fields at click time. The trouble is the names, not the behaviour.

The cause is a mismatch with the contracts this class has to satisfy. The neighbouring bindings, TaskAddRecommendItemBindingImpl and TaskAddDateGuessItemBinding2, are moving their click method to handleClick, so ClickCallback.Listener probably declares handleClick. If so, _internalCallbackOnClick neither overrides it nor satisfies it. TaskAddDateGuessItemBinding2 is likewise switching to m-prefixed fields (mGuessModel, mGuessDate), and its abstract base declares public mGuessModel. So TaskAddRecommendItemBinding most likely declares mGuessViewModel and mRecommendHandler, and I still need to confirm that there. The adapter in TaskAddRecommendView assigns recommendHandler = mListener, which in Kotlin goes through setRecommendHandler, so that setter has to be the one writing the field the click path reads.

I could rename the fields in the base class to match this subclass. But the base is the shared contract, the sibling bindings are moving to the m-prefix convention, and the adapter relies on the setter names. So I adapt this class instead. The field reads in executeBindings and handleClick move to mGuessViewModel and mRecommendHandler. The callback becomes handleClick with the same signature. The unclear annotations become androidx.annotation.Nullable and NonNull. The text update goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding text adapter, whose handling of a null string I should glance at.

The edge cases stay as they are. A null item leaves guessViewModelText null, so the row's text is set to null when 0x5 fires. A handler change alone, dirty bit 0x2, updates no view, as the existing comment explains, because the click reads the handler live. With no handler set, the click is dropped. The null item is still forwarded as is. The listener object mCallback8 is attached only on a full rebind, which is fine because it never changes. I keep the dirty-flag layout, bit 0 item, bit 1 handler, bit 2 full rebind, exactly as it is.

Beyond this file, the other bindings need the same handleClick rename so they all agree with the listener. The adapter's calls (getInflater, setItems2, getItems2) are being adjusted alongside. I should also check where ClickCallback invokes the method, so that nothing still calls the old name. setVariable keeps ids 2 and 3 and needs no change beyond its annotation.

A test should bind a TaskItem and check that guessItem shows its text after executePendingBindings. It should set only a new handler and confirm the text is left untouched. It should click the row with a handler set and assert that the handler receives the current item, including an item set after the handler. Finally, it should click with no handler and confirm that nothing throws and nothing is delivered.